When someone opens a style detail page or plays a movie on it, a style ranking log has to be sent. That send should not run on the screen's thread. It should be queued as background work, the same way salon report logs already are. The queued work must deliver exactly the ranking that was queued, with the same segment and the same ids, to the style ranking log store. Input that cannot be rebuilt should fail the work. This needs a test alongside the existing salon report log worker test, so that a broken round trip is caught.

Today this test class only knows about `SalonReportLogWorker`. Its `WorkerFactory` builds that worker for every request, whatever class name it is given, and passes it the faked `SalonReportRepository`. The class comment also talks only about salon report segments. The new style ranking worker is constructed differently. It takes a `SalonReportService` instead of a repository, and it carries a `StyleRanking` as JSON in its input data. So the current factory cannot run it, and nothing checks that a queued ranking reaches its repository unchanged.

I'd rather extend this class than start a new one, because the WorkManager test setup in `run` is the part worth sharing. The factory will switch on `workerClassName`. When the name matches `StyleRankingLogWorker::class.java.name` it builds that worker; anything else falls back to the salon report worker, so the existing tests keep running as before. For the service I build a real `SalonReportService` rather than faking it. It is a concrete class, and the `fake` helper is probably meant for interfaces. Its dependencies are all fakes: the salon report log repository, the salon sort log repository, `LogSaver`, and the `StyleRankingLogRepository` fake, which I keep a handle on. I pass `Dispatchers.Unconfined` so the send probably runs straight through inside `doWork` and the call is recorded before the work finishes. That last point still needs a look inside `sendStyleRanking` to be sure.

The edge case that matters is the JSON round trip. The ranking carries a `StyleRankingSegment` enum value and a list of id strings with different prefixes. Jackson has to rebuild an equal `StyleRanking`, and the recorded call `sendLog($ranking)` compares by its string form. That form probably comes from a data class, which I should confirm. The worker returns success even when the send itself fails, because the service logs that failure. A failed state therefore only means the input could not be parsed.

The new test uses the first segment value and two ids, and goes through the worker's own `createWorkRequest` so the real serialization path is exercised. It checks that the work ends `SUCCEEDED` and that the rankings fake saw exactly one `sendLog` with an equal ranking. I'll also reword the class comment so it covers both log workers.